The account API interface, like the other API interfaces next to it, declares its endpoints with short, unclear names for the HTTP method annotation, the call return type, the body annotation and the request body type. A reader cannot tell from the file what kind of request each method makes or what it returns, and the interfaces are hard to maintain. These declarations should use the networking library's own public names, so each endpoint plainly reads as a POST with a request body. Every path and every response type must stay exactly as they are.

Right now every method in AccountApi carries an annotation written as @o with a path string, returns an l.d_2 wrapping a BaseResponse of some bean type, and takes one parameter of type f0 marked with @l.a0.a. The imports pull f0 from package i and o from l.a0. From the file alone it is unclear what these names mean. Their shape suggests they are the Retrofit POST annotation, the Retrofit call type, the body annotation and the OkHttp request body, but nothing in the file says so. The class comment warns that paths are relative to AppConfig.getBaseUrl() and must match the server exactly, so the meaning of these pieces matters.

The need is readability, and being able to build against the real Retrofit and OkHttp artifacts. I will rewrite each declaration as a retrofit2.http.POST annotation with the same path string, a retrofit2.Call return type with the same generic argument, and a RequestBody parameter marked with retrofit2.http.Body. I import POST and okhttp3.RequestBody in place of the two old imports, so the import block changes one for one. I write Call and Body fully qualified inline. Importing them too would also work. Qualifying them keeps the import list small and avoids a clash with any other Call or Body type this file might import. I am not changing the calls to suspend functions or another async wrapper, because that would change every call site's contract. I also leave the method names alone.

I have to copy each path string character for character, including the ".html" suffixes on sendSms, logout, loginQq, register, checkToken and login, and the mixed case in myInviteInfo, modifyUserInfo, drawShareReward and resetPassword. The generic types carry meaning that the comments call out. listBoundAccounts and getTotalScore return a bare ArrayList. getTickets and getTicketDetails both wrap PackageBean in ListBean. Several calls are typed Object and only yield the envelope. All of these stay the same. Only the outer wrapper and the parameter type get new names.

The same rewrite applies to the sibling interfaces: GameApi, RoleApi, RechargeApi, VipApi, BonusApi and SignInApi. Each has the same import pair and the same annotation pattern, and their path strings and payload types likewise stay untouched. Code outside these interfaces that names the old types probably needs a look. That includes callers that hold the result as an l.d_2 or build the body as an f0, and the place where the Retrofit instance is created and these interfaces are instantiated. Callers that only invoke the methods and pass the result along should compile once the types line up.

One risk is a dropped or mistyped annotation. Retrofit checks a method's annotations the first time that method is invoked, so a missing POST would only surface at runtime on that one call. Another risk is a path that drifts by a character, which would fail only against the server.

A test should build a Retrofit instance against a local mock server, create AccountApi, and invoke each method with a small RequestBody. It should assert that the recorded request method is POST and that the request path equals the expected string under the base URL, with one case per method, so any typo shows up. For a couple of representative methods, such as login and listBoundAccounts, it should also feed a canned JSON reply and check that it parses into the declared BaseResponse payload: an AccountInfo in one case and a bare list in the other.